In ViewUtils, the focus requester that the composable text-field helper remembers has an opaque type, jc3, and the code is hard to read. It should use Compose's public FocusRequester type so the code says what it does and stays easy to maintain.

The composable helper in ViewUtils reads a remembered value from the composer with N(). If that returns the empty sentinel aa1.a, it creates a jc3, stores it with j0, and casts it back. The result goes to c6b.A together with ao5.a to build the modifier. From how it is used, jc3 is almost certainly Compose's focus requester. The unclear name hides that, and the cast gives no hint of intent. I will swap in androidx.compose.ui.focus.FocusRequester for both the construction and the cast, and add the import.

This only works if FocusRequester really is the type c6b.A expects. If it is not, the cast or the call will fail at compile time, or when the remember slot is read back. I will leave the remember/sentinel pattern alone, since changing it could alter recomposition behaviour. Other places that still build jc3 probably need the same change, and that needs a look. A test should check that the field still takes focus through the requester and that the same instance survives recomposition.